The reminder-delete handler still parses the server response with JsonParseUtil, while the rest of the app is moving to JsonUtils for JSON work. Having two overlapping parsing helpers is confusing and error-prone, so this handler should use the shared JsonUtils helper and behave exactly as before.

Right now, RemindActivityDeleteResponseHandler.onSuccess passes the response body to JsonParseUtil.parseStatusMap and reads "status" and "msg" from the map it returns. When status is "0", it removes the entity from fragment.reminders. In both cases it shows the server's msg as a toast. The problem is not a bug in this logic. It is that JSON handling is split between JsonParseUtil and JsonUtils. The other response handlers, the order-submit code and the pay activities are all moving to JsonUtils, so leaving this one on JsonParseUtil would keep the old helper alive.

I'll switch the import and call JsonUtils.parseRemindJson. That keeps one per-response parser, matching how its siblings use parseBaomingJson and parseActivityDeleteJson, rather than adding a generic parseStatusMap to JsonUtils. What matters is that the returned HashMap keeps the same "status" and "msg" keys, and I still need to check that parseRemindJson produces them. The "0".equals comparison already tolerates a missing status. A test should check two things. A status-"0" body should remove the entity and toast msg. Any other status should leave the list unchanged and still toast msg.